In the motivation history list, a weekly card whose start or end date is missing shows the literal word "null" in its date line, e.g. "Week null-…". Missing dates should leave that part blank so users never see "null" in the history.

The date for each weekly `OCHistoryCard` is built by joining `historyPageMotivationWeekText`, a space, the start date, a hyphen and the end date. Both dates come from `it.weekStartDate?.reformatDate(...)` and `it.weekEndDate?.reformatDate(...)`. The safe call makes each result nullable, and Kotlin's `String.plus(Any?)` turns a null into the text "null" instead of failing. So any entry that lacks either date renders "null" on screen.

The smallest fix is to fall back to an empty string with `?: ""` on each part. Elvis binds more loosely than `+`, so each part needs parentheses; otherwise the elvis would bind to the wrong operand. This matches the existing idea of passing an empty string rather than null.

I'm not reworking the layout here. When both dates are null the card still reads as the week text followed by a lone hyphen. A test should feed entries with a null start, a null end and both null, and check that the rendered date never contains "null".